Fragments need a way to open a web link in whatever app can handle it. Today the app crashes if no installed app can view the URL, or if the fragment is detached. When nothing can open the link, it should do nothing.

The About fragment only sets its body text from dataManager, choosing the segment 3 or segment 4 hint. Fragments have no shared way to open an external URL. Calling startActivity with an ACTION_VIEW intent directly throws ActivityNotFoundException when no app resolves it. A fragment that is no longer attached has no context to resolve against. I'm adding a Fragment extension that builds the ACTION_VIEW intent from Uri.parse(url). It reaches the package manager through the nullable context, and it only starts the activity when resolveActivity returns non-null. This matches the Activity version of the same helper, so callers behave the same way in either host.

Both failure paths exit silently on purpose: a null context and an unresolvable intent. Callers that want user feedback have to check for themselves. Tests should pin three things. With a resolvable intent, startActivity is called. With an unresolvable one, nothing starts and nothing throws. With a detached fragment, the call is a no-op.